The sign-in flow is not fully wired into the app's hand-written DI component. The auth activity, the password step, sign-up code confirmation and the three forgot-password screens (request, confirm code, set new password) cannot be injected, and the auth view model cannot be built. Opening any of these screens fails at attach time, when the fragment casts its generated component to an injector interface that component does not implement. I want all of these screens to get their dependencies and view models the same way the existing screens do, so that sign-in, sign-up confirmation and password reset work end to end.

Right now `AppComponent`'s activity-level component implements `WebPageActivityInjector` and the Hilt entry points, but nothing for `AuthActivity`. The fragment-level component stops at `LoginFragmentInjector`. The `viewModels` map has entries for Main, WideDialog, WebPage and Splash, but none for `com.alrovex.client.auth.ui.AuthViewModel`. `AuthFragment.onAttach` runs `inject()`, and its default casts `generatedComponent()` to `PasswordFragmentInjector`. `ConfirmationFragment` overrides that to cast to `ConfirmationFragmentInjector`. Neither cast can succeed against the current fragment component, so both screens throw `ClassCastException` as soon as they attach, and the forgot-password screens have the same problem with their injectors.

The view model factories for these screens are already written against one shape. `PasswordViewModelFactory` casts `fragment.viewModelMarker` to `AuthScreenComponent` and pulls `loginUseCase()` from it, plus the navigator and locale delegate from its `appComponent`. `ConfirmForgotPasswordViewModelFactory` casts `viewModelFactory` to `AuthScreenComponent` and reads `appComponent`, and `ConfirmationFragment` keeps its factory handle in `vmFactory`. My job in `AppComponent` is therefore to put an `AuthScreenComponent` into whichever field each fragment uses. I also set `contextUtils`, and `localeDelegate` on the three forgot-password fragments.

`AuthScreenComponent` takes the fragment component and a key-value store for the signed-in user's FCM topics. Nothing provides that store yet, so I add `pushNotificationServiceProvider` on `AppComponent`. It wraps `PushTopicService` in `DoubleCheck.provider`, the same way the other singletons here are wrapped, so every auth screen shares one store. I considered keeping one small component class per screen, as the old `ConfirmForgotPasswordComponent` did, but a single `AuthScreenComponent` built by a private `authScreenComponent()` helper keeps five inject methods down to a few assignments each. The factories already expect that type. Each call builds a fresh wrapper, which should be cheap since it only holds references, and the store underneath stays a singleton.

For the activity I make the activity component implement `app.auth.inject.AuthInjector`. Its `inject(AuthActivity)` is empty because the activity has no injected fields, the same as the web page activity. I also register `AuthViewModel` in the map, built from a new `NavigatorDelegate()` and the locale delegate, following how `MainViewModel` is built. The forgot-password injectors all declare a method named `inject` taking different fragment types, and `AuthInjector` declares `inject` for the activity. These are plain Kotlin overloads resolved by parameter type, so the names do not clash.

There is an ordering trap. `AuthFragment.getViewModelStoreProducer` is called while `BaseFragment` is being constructed, long before `onAttach`. So the factory lambdas must only capture the fragment and read `viewModelMarker`/`vmFactory`/`viewModelFactory` when `create` runs, which is after injection. The injected fields are `lateinit`, so reading them too early would fail loudly rather than silently. The `injected` flag keeps a re-attach from building a second screen component. The `AuthScreenComponent` class and the imports for the injector interfaces live elsewhere and need to match the signatures I call.

A test should attach each of the five fragments under this component and check that the cast in `inject()` succeeds and that the screen-component field and `contextUtils` are set, plus `localeDelegate` on the forgot-password screens. It should check that each factory returns its view model, and that `AuthViewModel` resolves by class name from the map. It should also confirm that `pushNotificationServiceProvider.get()` returns the same instance across calls.